The doctor-profile popup menu sets its width and height with a bare -1, and only a comment explains that this means fill the window. Readers have to trust the comment. The size calls should name the constant directly so the intent is plain and the behavior stays identical.

The constructor of PopupMenuDoctorProfile inflates the layout and sets it as content. It then calls setWidth(-1) and setHeight(-1) so the popup covers the whole window, and the rlRoot background can catch taps outside the menu rows. The literal -1 is ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the code says so except the comment. A later edit could change the number or the comment and leave the other out of step.

I'll import android.view.ViewGroup, pass ViewGroup.LayoutParams.MATCH_PARENT to both calls, and cut the comment down so it no longer restates the value. The constant is -1, so the popup behaves exactly as before. That includes the full-screen bg_trans_50 background set right after. I'm not touching the other hard-coded values or the rest of the setup. Any test worth having would just confirm that the popup's width and height are still MATCH_PARENT and that a tap outside the menu rows still lands on the root.